Several input-correction routines give wrong or incomplete results. A lowercase sex code such as "h", "n" or "b" is recognised, but the "corrected" value returned is still the original letter, not M or F. The country matcher overrides the current best candidate on ties even when the match is weak. Romanian names keep Â and Ț because those letters are never mapped. In the other nationality branch, a plain Ü is left as is. Corrections should be consistent whatever the input case or accent form.

In the sex correction, the branches compare with equalsIgnoreCase, so "h" reaches the H branch. But the replacement is case-sensitive, so the lowercase letter passes through unchanged while a distance of 1 is still reported. Upper-casing before replacing fixes this and gives the canonical uppercase M or F. Switching to a case-insensitive regex would also work, but toUpperCase keeps each branch simple. The B branch gets the same treatment and keeps its distance of 2.

In the country search, a later candidate with the same distance replaces the current pais when its StringUtils.difference against the input is shorter. That tie-break is applied at every distance, so a weak tie can still swap the pick. I want it to apply only while distance < 2. From 2 upward, the first candidate found is kept and no difference comparison is done. A test should check that a tie at distance 2 or more keeps the first match, and that a tie at distance 0 or 1 still picks the closer string.

The ROU branch replaces Ă and Ș twice, which looks like a copy slip. The second calls should handle Â and comma-below Ț, next to the existing cedilla T escape. In the later branch, only Ü followed by a combining dot above is mapped, so a plain precomposed Ü needs its own mapping. It has to come after the combined form, so that form is still stripped whole. Tests should cover "h", "n" and "b" mapping to M, M and F, and Romanian strings containing Â and Ț.